When a new result lands in the middle of an event's best-times table, the table comes out wrong: the lower places are not all shifted down by one, so an old entry is lost while one that should drop off stays. This needs fixing and a regression test that plays a real event in the emulator. The test harness can only open menus today. It needs to reach a race from the main menu, start an event and play it to the finish, and its key presses must reliably register.

In the record insertion in TrainingCanvas, both branches shift entries down with a loop that starts at j = 2. Index 3 therefore never moves into index 4. An insert at position i keeps the old fifth entry and loses the old fourth one, even though the comment says index 4 is overwritten by index 3. Starting the loop at 3 makes it match that comment, in both the lower-is-better branch and the higher-is-better branch. The bug only shows through gameplay, so the real work is in the Phone harness.

Right now Phone can open menu items, but press just fires keyPressed and keyReleased and then sleeps. The game drops keys while a screen wipe runs (screenEntering or screenExit), so presses made during a transition are lost. I would rather make press wait out the wipe once than sprinkle waits through every caller. For the same reason, atMenu should also wait for panelOffset to settle. On top of that I need three helpers. The first goes from the menu through story and its dialog, skips the tutorial with the right soft key, and stops at screen 90 once levelScrollY reaches mapScrollMax. The second confirms twice: first to the event table, waiting on topBgHeight and transitionProgress, then into the event, waiting on slideX and frontOffset. The third presses 4 or 6 once per tick, depending on whether randomTrigger is below half of boostMax, for as long as a condition holds.

The test should play until finishing, read trialScore, then seed the first table with five times around it: two better and three worse. Once levelDone is set, the table must read the two better times, the new time, and the next two worse ones. That pins down the lost-entry case exactly.